Several local variables across the codebase have names that hide their meaning or break Java conventions. Examples are `tmp` for a thumbnail URL, `color` for a stored GUID, and upper-case or `m`-prefixed names on locals. Rename them to descriptive camelCase so the code reads clearly, without changing behaviour.

In `PictureAdapter`'s bind logic, the value read from the `THUMBNAIL_URL` column lands in a local called `tmp`. It is then logged with `Logger.d` and passed to `imageLoader.bind` along with the image view and callback. The name says nothing about what the string is. I'll call it `thumbnailUrl` and update both places it is used. That way a reader can see at the bind call that the loader gets the thumbnail URL, not the full picture.

The same cleanup applies elsewhere: `color` holding a GUID, `mStatusCursor` as a local, `download_Image`, and the upper-case finals in `PictureProvider`. This is purely a rename, so the logic stays exactly as it is. Inside the anonymous `ImageLoader.Callback` the lambda-free inner class can't capture the variable by a new meaning anyway. I only need to check that no other reference to `tmp` remains in the method. It compiling and the existing behaviour tests passing unchanged is what matters; there's no new behaviour to pin down.